The login code still refers to names the common views and login input libraries have since renamed. WeWorkAlphaTextView is now AlphaTextView, and the input listener callback has a different name. LoginServerSettingFragment and the other login screens need to follow these renames so they compile against the current libraries.

LoginServerSettingFragment imports com.tencent.wework.common.views.WeWorkAlphaTextView and types its orgDomainLink field with it. It also overrides onInputEvent(), which is empty and carries @Override. The view class is now AlphaTextView. The listener interface the fragment implements probably declares onInputDone() now, and I still need to confirm that in the interface. If the names stay unchanged, the import fails, and @Override flags a method that no longer overrides anything. So I rename the import and the field type, and rename the override to onInputDone(), keeping the body empty.

Other callers need the same rename. The Java files switch to AlphaTextView directly. The Kotlin files can import AlphaTextView as WeWorkAlphaTextView, which keeps their uses of WeWorkAlphaTextView unchanged. LoginOrgDomainFragment also has to follow ClearableEditText, fetchDomainByAgencyName, orgDomain and setButtonAlpha. The check that matters is a clean build. It should also show that MultiInputView still finds the fragment's onInputDone, and that the org-domain link still inflates and casts correctly.